Several methods build a value into a local variable and then immediately return it. This happens in the error paths of fndAlt and fndNxt in TSPatNde, and in various toStr-style helpers across the codebase. The throwaway temporaries add noise and trip static-analysis warnings. I want each such method to return the expression directly, with every returned value and message left exactly the same.

In TSPatNde, fndAlt and fndNxt each have two error exits. One fires when path.chkMsk(1) fails and the other when no node matches. Each exit stores TSLogg.getMsg with its code ("TSPatF11"/"TSPatF12" for Alt, "TSPatF01"/"TSPatF02" for Nxt) in a local eS and then returns it. I'll return the getMsg call directly. The same pattern appears in other classes' toStr, crPos, getDir, getPos, crDef, setUiD and setDef, so I'll clean those up in the same pass. In setUiD the -1 and in setDef the null become literals in place of the dead locals.

This is purely a readability cleanup, so behaviour must not move. The mask check still runs before the Alt<0 and Nxt<0 tests. The comments say this means a node with no alternative still gets the F11/F01 error when chkMsk(1) fails, and I'll keep that ordering. AltN stays untouched on failure. I'm not going to rework the control flow or merge these paths, because that would risk changing semantics. A test should pin each error code and argument returned by fndAlt and fndNxt, the null success cases, and the exact toStr output strings.